The in-app browser decodes Base64 download filenames from the Content-Disposition header with the project's own Base64 helper. The project should stop relying on that helper. Downloads should still get their proper names, including non-ASCII ones such as Chinese filenames.

In the download listener, the browser activity pulls the filename out of the Content-Disposition header, trims the surrounding characters, and passes it to com.em.mobile.util.Base64.decode. That call returns a String directly. Another browser screen that downloads attachments does the same thing, so I'm moving both off the in-house helper onto the platform's android.util.Base64. The platform decode returns raw bytes, not text, and takes a flags argument. I'll pass Base64.DEFAULT and build the String explicitly with "UTF-8", so multibyte names come out intact instead of depending on the platform charset.

Malformed input now makes android.util.Base64 throw IllegalArgumentException. The existing catch (Exception e) around the decode already covers that, and it also covers the checked UnsupportedEncodingException from the String constructor. A test should check that a Base64-encoded UTF-8 Chinese filename decodes to the exact original, and that an invalid string doesn't crash the download path.